Attachments whose file name contains a space fail to download. Also, two attachments that count as equal (for example the same name under a different URL) collapse into a single row in the download list, so one of them cannot be fetched. Every attachment should get its own row and download correctly, and each finished notification should open its own file.

In setDownloadInfos, the adapter relies on mDownloadList.add returning true to decide that an item is new. It only then clears the tag and caches the item in mAppKeyCache. Because this depends on DownloadInfo equality, an attachment that is merely equal to one already listed gets no row. I want to key "already present" on identity instead: the same object handed in again keeps its one row, while distinct but equal objects each get a row. A linear scan with == is enough for a short attachment list. I still need to check the declared type of mDownloadList. If it is a set deduplicating on equals, add would still reject the equal item, so it probably has to become a list.

In the URL building, only the file name segment goes through URLEncoder.encode. That encoder is meant for form data and writes a space as '+'. A server does not decode '+' back to a space in a path, so the request misses the file. Replacing '+' with %20 after encoding fixes spaces. A literal '+' in a name is already encoded as %2B, so it is unaffected. The tests should download "值班 表.txt" and check its content. They should also confirm that each completion notification's chooser intent points at its own file path.